The blood oxygen saturation chart page builds its line chart through chart types and calls with unclear short names, such as j_2, c_2, h_2 and l.a.a.f.b, and one-letter setters like u(), F() and z(). Nobody can tell what the chart is set to do without guessing, and the page does not match the other health chart pages, which use the readable hellocharts API. The page should use the library's named types and methods, so maintainers can read and change it the same way as its siblings. What the chart shows and how it reacts to touch must stay the same.

Right now the fragment keeps two lists. One holds points, with one point per entry of values and the index as x. The other holds axis labels, one per entry of dates. renderChart then builds one line, wraps it in chart data, adds a bottom and a left axis, sets up zoom and scrolling, attaches a value-touch listener and pins the viewport to x from 0 to 7. All of this runs through names like j_2, c_2, h_2, i_2, l_2, e_2 and l.a.a.f.b. The setters are single letters, so a reader cannot tell that v(false) turns off cubic curves or that z(true) limits labels to the selected point.

The problem is only readability and consistency. The heart rate, blood pressure and blood sugar chart fragments already import lecho.lib.hellocharts.model types like PointValue, AxisValue, Line, LineChartData, Axis and Viewport, plus LineChartOnValueSelectListener. This page is the odd one out. I want it on the same public API so the pages can be compared and kept in sync.

I map each call to its named form and keep the arguments exactly as they are. Points become PointValue and labels become AxisValue with setLabel. The series becomes a Line with setColor, setShape(CIRCLE), setCubic(false), setFilled(false), setHasLabels(false), setHasLabelsOnlyForSelected(true), setHasLines(true) and setHasPoints(true). The data becomes LineChartData with setLines. The X axis gets setHasTiltedLabels(false), setTextSize(10), setValues and setHasLines(true), and is attached with setAxisXBottom. The Y axis gets setName(""), setTextSize(10) and setHasLines(true), and is attached with setAxisYLeft. In the listener, a becomes onValueSelected and reads value.getY(), and d becomes onValueDeselected. The viewport fields a and c become left and right. I could leave this file alone and wrap it in a helper shared with the other fragments, but that goes past a rename. For now a direct mapping is easier to review and matches how the sibling pages are written.

The mapping I have to check most carefully is the deselect callback. It currently calls chartView.g(). I will replace that with chartView.getChartRenderer().clearTouch(), which clears the touch state. I need to confirm that this call really is the same behavior and not, say, a call that also resets the viewport. The same goes for the method that currently calls getOnValueTouchListener().d(): it must call onValueDeselected(), or the listener will no longer be found by that name.

Edge cases stay as they are. dates and values are still not compared for length, and the selection handler still uses pointIndex to index dates inside its try/catch. A mismatch still ends in the error log, not a crash. That risk is real, but fixing it is a separate change and outside this rename. I also have to check that the build exposes the hellocharts classes under their public package names. The other fragments suggest it does, but the dependency setup still needs a look. Imports should be ordered the same way as in the sibling files.

A test should pin down the built chart. It should check that there is one Line with the expected color, a circle shape, no cubic curve and no fill, labels only for the selected point, and lines and points both on. Both axes should have text size 10 and grid lines. The bottom axis should have one label per date, with no tilt. The current viewport should have left 0 and right 7. Selecting a point should set valueText to that point's y value and set the date text from the matching entry in dates. Calling the deselect path should clear the chart's selection without throwing.